The area picker in WebActivity runs on an in-project picker wrapper, `OptionsPicker` and `PickerBuilder` under `common`. Its show and dismiss calls have unreadable one-letter names (`x()` and `f()`), which makes the picker hard to read and maintain. I want the province/city/district picker to run on the standard Android-PickerView library API instead, with clear show and dismiss calls. The behaviour must stay the same: the picker opens when area data has loaded, it returns the selection on confirm, and it closes on cancel.

Right now `pvOptions` is typed as `common.OptionsPicker<Area>` and built through `common.PickerBuilder` in `initAreaPick`. The builder takes the activity and a lambda that forwards to `onAreaSelected`. In the custom layout callback, the finish button calls `returnData()` and then `f()`. The cancel image calls only `f()`. When areas are present, the show path calls `setPicker`, `setSelectOptions` and then `x()`. It is unclear what `f` and `x` stand for. From where they are used, they probably mean dismiss and show. That guesswork is what I want to get rid of.

The wrapper's surface appears to mirror the bigkoo Android-PickerView API: a builder taking a context plus an options-select listener, `returnData`, `setPicker` and `setSelectOptions`. So I can swap in `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and replace `f()` with `dismiss()` and `x()` with `show()`. Adding readable aliases to the local wrapper would also work, but it would keep a parallel copy of a library that already exists. The library dependency has to be present in the build file. I still need to check whether the rest of the builder chain in `initAreaPick` uses only methods that exist on `OptionsPickerBuilder`. The lambda's parameter order (three options indices plus a View) must match the library's listener. Other users of `common.OptionsPicker` should be checked before deciding whether the wrapper can be deleted.

A test, or at least a manual check, should confirm three things. The picker opens with the remembered selection when `areas` is non-empty. Confirm delivers the chosen indices to `onAreaSelected` and closes the picker. Cancel closes it without a selection. When `areas` is empty, the "区域数据加载中，请稍后重试" toast should still appear.